In the two-line row list, a row with an empty title or description hides that label. When the view is recycled for a row that has text, the label stays hidden and the text never appears. Rows with text should always show it, however the view was used before.

In the bind logic of SimpleTwoTextViewHolder, an empty or null rowTitle sets lblTitle to GONE. A non-empty one only sets the text. lblSubtitle and rowDescription follow the same pattern. Holders get recycled, so once a holder has bound an empty row, its label stays GONE for every later row. Text gets written into a view nobody can see. The fix is to make each branch set the state it needs: a non-empty value sets the text and also sets visibility to VISIBLE. I'm not resetting visibility at the top of bind, because an explicit if/else reads more clearly and only touches the view once per bind. The comments describing the one-way hide need updating too.

Just below, the style-id handling has the same leftover-state problem: an id of zero or below keeps whatever appearance was there before. It's a separate issue, so I'm leaving it out of this change. A test should bind one holder to a row with an empty title and description, then to a row with both filled, and check that both labels are VISIBLE with the new text. It should also check the opposite order, filled then empty, still ends with both labels GONE.